When the safe-restart security check finishes, the upper part of the screen has no way to learn how many problems remain. It needs two counts: weak passwords the user must fix by hand, and guard protections the optimise button can switch on automatically. This lets it summarise the result accurately.

This bottom fragment already holds the parsed results of the check. `checkParser` carries password strength states for the admin password and the 2.4 GHz and 5 GHz Wi-Fi passwords, and `guardInfoParser` reports per-index auto states. The upper fragment needs a summary once the scan ends, and at the moment nothing exposes one. I add a small inner object that the upper fragment can read from this fragment, instead of having it reach into both parsers. The hand-fix count treats a state below 2 as weak. The admin password counts as one item, and the two Wi-Fi bands together count as one item, even if both are weak. The auto-fix count looks at guard indexes 0 through 3 and counts each one whose state is 0.

The upper fragment still has to call this when the scan ends. I also need to check that both parsers are filled in by then, because otherwise the counts read stale or default values. A test should pin down three things. First, both Wi-Fi bands being weak gives 1, not 2. Second, a state of exactly 2 counts as not weak. Third, the auto count comes out as 4 when all four switches are off and 0 when all are on.